The cleanup job that deletes addressing messages by job record reads a limited batch from both the job table and the historic job record table. When rows remain, it ends the time window at the last row's lock expiration time, and the next run resumes from there. The batch is not read in time order, so records whose time falls before that cut-off but outside the batch can be skipped and never cleaned up. Every record in range should eventually be processed.

Today each of the two queries, on wf_job and wf_historicjobrecord, selects businesskey and lockexpirationtime with the same time filter. Each is sorted by "id asc" and capped at limitQuantityValue + 1 rows, and the two DataSets are combined with a plain union. The loop collects business keys into a set. If the iterator still has rows after the last one processed, it sets endTimeDate to that row's LOCKEXPIRATIONTIME so the next run resumes from there. The existing comment admits the problem: the rows share no time ordering, so the cut point is only the time of whichever row came last. Rows with an earlier lock expiration time but a higher id can be left out of the batch, yet still fall before the new boundary, and they get skipped.

The fix is to sort by time at both stages. Each query should use "lockexpirationtime asc", so each table returns its earliest rows rather than its lowest ids. The union should then be ordered by LOCKEXPIRATIONTIME, because a union of two sorted sets is not sorted itself. Sorting only the union would not be enough, since each table's limited slice could still miss earlier rows. With both sorted, every unread row of either table is no earlier than that table's returned rows, so nothing unread lies before the cut. I also need to update the comment. Rows that tie on the cut timestamp still depend on whether the next window treats the boundary as inclusive, which needs a look. A test should put more than the limit of rows across both tables, with ids out of time order. It should check that the new endTimeDate leaves no unprocessed row before it.